The wallet details screen reads the wallet from the details store's state. When details finish loading, that state still lacks the loaded wallet. The view-model fields get it, but the screen may show no wallet or an old one. Loading details should also put the loaded wallet into the store's state.

Today `StateCollectors.emit` does two things with each emitted value. It sets `viewModel.detailsState` to a `WalletDetailsLoadedState` that holds `details` and keeps any permissions already there. It sets `selectedWallet` from `detailsId` and `details`. It never touches `viewModel.store`. The store's first state probably starts with no wallet, through the new two-argument `WalletDetailsUiState` constructor that takes content and wallet. So the store keeps whatever wallet it had, and a screen bound to the store never sees the loaded one. I can't find anything else that puts the wallet there, so this is partly a guess.

The fix is to update the store inside `emit`. I replace the state with a `WalletDetailsUiState` that carries `details` and keeps `loading` and `content` unchanged. I guard on the emitted value being a `WalletDetailsUiState` whose wallet is not already `details`, compared by reference. That avoids a pointless update that would trigger a re-emission each time. A value of another type leaves the store alone. The lambda casts the current state to `WalletDetailsUiState`, which assumes the store only holds that type; this still needs a check. A test should confirm that after one emission the store's wallet is `details`, and that `loading` and `content` are unchanged.